The sales-by-customer report detail screen no longer builds. Its layout has been reworked: the root, the included toolbar, the collapsing toolbar title, the container toggled by connectivity and the transaction list now carry different ids. The object that loads the report also no longer has the detach method the screen calls on teardown. The screen should compile against the current layout binding and report-loading API, and behave as before: collapse fading, the customer name shown in the title, connectivity-driven visibility, the transaction list, and releasing the report subscription when the screen is destroyed.

Right now the activity reaches views through generated binding fields that the reworked layout no longer produces. It uses `headerView` for `getHeaderView`, `toolbarContent` and `tvCustomer` in the offset listener, `tvCustomer` again in `bindCustomer`, `retryContainer` in the connectivity callbacks, and `recyclerView` for the adapter. Teardown calls `reportSubscription.detachView()`, while the plain `subscription` next to it keeps `detachView()`. The binding now generates `clRoot`, `includeToolbar`, `tvToolbarTitle`, `coordinator` and `rvTransactions`, and the report subscription now exposes `detach()`. So the file fails to compile, and the fix is to point each use at its renamed counterpart.

I am mapping names one for one rather than going back to `findViewById`. The screen already uses the binding, and `bindCustomer` still looks up `tvCustomerName` through `binding.getRoot().findViewById`. That fits the included header's binding keeping only its root and leaving its views to the parent binding. The collapse fade keeps its logic: `includeToolbar.getRoot()` gets `ratio` and `tvToolbarTitle` gets `1 - ratio`, where ratio is the remaining scroll range over the total. The connectivity callbacks keep their existing pattern, VISIBLE in `onConnected` and GONE in `onDisconnected`, now on `coordinator`. Since `coordinator` probably wraps more than a retry view, that pairing deserves a second look against the layout.

Other screens that use the same report subscription type probably still call `detachView()` and need the same rename. Any other code reading these old binding names needs checking too. The null guard on `reportSubscription` stays. A test should confirm the activity inflates against the new layout, and that the customer's display name appears in both `tvToolbarTitle` and `tvCustomerName`. It should also check that the transaction adapter is attached to `rvTransactions`, that the toolbar and title alphas follow the AppBar offset, and that teardown calls `detach()` on a non-null report subscription.